The settings display screen keeps the inflated Facebook native ad view in a public field named `unusedLayout`. The name is wrong: the view is inflated on every ad load, added to the native ad container, filled with the ad's title, body, media and call-to-action, and registered for interaction. Anyone reading the activity or the ad listener would assume the field is dead and could delete it or reuse it for something else. Please give it a name that says it holds the ad banner, without changing how the ad is shown.

The field `unusedLayout` on `Setting_Display` is anything but unused. When the native ad loads, `DisplayAdListener` unregisters the previous view from `nativeAd`. It then inflates `R.layout.fb_native` into the field and appends it to `nativeAdLayout`. Every native widget except the AdChoices container is looked up through that field: the icon, title, media, social context, body, sponsored label and call-to-action button. The field is also the root passed to `registerViewForInteraction`. The misleading name is the whole problem. Nothing about how the view behaves is at fault, but the name invites someone to remove the field as dead code or to treat it as scratch space.

I am making this a pure rename to `bannerLayout`. I considered turning the field into a local variable inside the listener, since the listener is the only writer I know of. But the field is public on the activity, and other code may read it. I have not confirmed it is only needed inside the listener. Keeping it as a field with an accurate name is the smallest change that fixes the readability problem without altering any contract. "Banner" fits because the inflated view is the ad unit shown on the settings screen. Its media area is sized to `SplashActivity.screenHeight / 5` and made match-parent in width.

Runtime behaviour must stay identical. Two existing comments describe odd behaviour. Each load adds another inflated view to `nativeAdLayout` without removing earlier ones. The AdChoices container is found by an activity-wide lookup, so it may not be the one just inflated. Fixing those is a separate piece of work, and I do not want to mix a behavioural change into a rename. I am leaving them alone here and will raise them on their own. Every reference in the listener must switch to `bannerLayout`, including the `registerViewForInteraction` call. A leftover reference would not compile once the field is renamed, so the compiler catches most misses.

The declaration in `Setting_Display` changes alongside the listener. Other files in the project may also refer to `unusedLayout`, perhaps in the activity's own lifecycle code or in other ad listeners that follow the same pattern. Those still need a look, and a project-wide search for the old name should come back empty. I should also check for any reflection or string-based access to the field name. That is unlikely in an Android activity, but it would not be caught at compile time.

Since the rename is meant to change nothing at runtime, testing means checking that behaviour is the same. The project should build cleanly. Opening the display settings screen should show the native ad as before: title, body, social context, sponsored label, icon, media at a fifth of the screen height, and a call-to-action. The call-to-action and other registered views should still respond to taps.